Several dialog classes keep their single shared instance in a static field named formObservacaoVenda. FormVendaAgendar is one of them, and FormDescricaoProposta, FormVendaDadosAdicionais and others follow the same pattern. The name looks like a copy-paste leftover from an observation dialog. Anyone reading FormVendaAgendar, or searching the codebase for "formObservacaoVenda", gets misleading hits. Each dialog's instance holder should carry a name matching its own class, and behavior should stay the same.

In FormVendaAgendar the private static field formObservacaoVenda holds the single dialog. getInstancia creates a new FormVendaAgendar when the field is null and returns it. Three close paths set the field back to null, alongside janela, before calling dispose: the Escape action, windowClosing, and the agendar handler that writes vendaAgendada and horaAgendamento into FormPreVenda's vendaOperacao. The field's logic is fine. Only its name is wrong, and the same misnaming appears across the other dialogs, so it was probably copied from a shared template. I'll rename the field to formVendaAgendar and update every read and write of it. The same applies in the sibling dialogs, each getting a name derived from its class.

I'm not extracting a shared base class or generic singleton helper. That would widen a pure rename into a structural change across many dialogs, some of which have extra close paths (Enter in FormVendaProdutoTabelasDePreco, fecharForm in FormVendaProdutoExibirCodigoItem). The field is private, so no outside callers can break, but I still need to catch every reference inside each class. Missing one null-reset would let getInstancia return a disposed dialog, and that is exactly what the existing comments warn about. The check is that each file compiles and nothing named formObservacaoVenda remains, except in a class that is genuinely the observation dialog, if one exists; that still needs a look. A useful behavior test: open FormVendaAgendar, close it via Escape, window close and agendar in turn, and confirm that getInstancia returns a fresh, undisposed instance after each.